The online lyrics search helper no longer fits the repository it extends. It switches on an old provider enum, while the repository's data sources now report `lyrics.LyricProvider` values (LRCLIB, NETEASE_NATIVE, QQ_NATIVE). It also reads the API settings through a wrapper that is now a plain `StateFlow`. The helper is also private to its own file, so the repository code elsewhere in the module can't call it. The search should build again, respect each provider's on/off switch, and be callable by the repository.

`searchLyricsTask` takes one snapshot of the API settings. It then keeps only the data sources whose provider is switched on, using an exhaustive `when` on `source.source`. Each source's `source` is now a `lyrics.LyricProvider`, and the repository's companion already lists `LyricProvider.QQ_NATIVE`. The branches on `ProviderType` therefore no longer match the type being tested. The settings are also exposed as `remoteSource: StateFlow<LyricsApiSettings>`, so the old `stateFlow.value` access has to become `remoteSource.value`.

I'm keeping the mapping as an exhaustive `when` rather than an `else` fallback, so adding a provider still forces a new branch here. Each provider maps onto its own flag: `lrclibEnabled`, `neteaseNativeEnabled` and `qqNativeEnabled`. The single read of `remoteSource.value` stays, so toggling a switch mid-search doesn't change which sources run.

The function is private to this file, and the repository probably calls it from elsewhere in the module. I'll widen it to `internal` rather than public, so it stays a module detail. I still need to check the call site and any other remaining `ProviderType` uses.

A test should disable one provider and assert that only the other sources are searched. It should also show that a failure comes back as a failed `Result` instead of being thrown.